The sky screen gives no way to reach the AR camera view. Users can only see satellites on the flat sky plot. Add a button on the sky screen that opens the AR view, so users can point the camera to find satellites in the real sky.

SkyFragment only inflates fragment_sky and listens for GPS updates. Nothing on it leads to ARFragment, so the AR screen is unreachable from the sky view. I plan to put a floating button, fabAR, into the layout and wire its click in onViewCreated. I don't want the fragment to swap fragments itself. That belongs to the activity, which owns fragment_container and the bottom navigation, so the click calls MainActivity.openAR(). I use a safe cast, `activity as? MainActivity`, so that if the fragment is hosted elsewhere, as the old tests did with a bare AppCompatActivity, the click quietly does nothing and does not crash.

MainActivity needs an openAR that shows ARFragment in the container, probably after checking camera permission. The layout needs the fabAR view. The shared Screens helper should launch the real MainActivity and select items through the BottomNavigationView instead of hosting fragments in a bare activity. One test should tap fabAR with camera permission granted, wait for the main looper to go idle, and check that the screen in fragment_container is an ARFragment.